The invite/order list crashes when an order of service type 0, 2, 4 or 5 arrives without a unit (i_unit is null). The adapter compares the unit to "0" to decide between hours and rounds, and a missing value throws a NullPointerException while the row is being bound. The whole list goes down because of one incomplete record. A missing unit should not crash anything. Such orders should display their quantity in rounds (局), the same way any non-"0" unit is shown today. Orders with unit "0" should keep showing hours.

In getView, an order row for service types "0", "2", "4" and "5" writes the start time and a quantity into holder.content. Before it does, it calls order.i_unit.equals("0") to pick "小时" or "局". The comment above the switch says these services "need a non-null i_unit", and that is exactly the assumption that fails. When the server leaves i_unit out, the call runs on null and throws, and it takes the list down during rendering. Type "1" shows only the start time and "3" shows tt_piecewise, so neither reads i_unit. Only the four branches that do are exposed.

The smallest fix that keeps the meaning is to flip each comparison to "0".equals(order.i_unit). A null unit then evaluates to false and falls into the else branch, which shows rounds. That is the behaviour I want: "0" means hours, and everything else, now including null, means rounds. I could add an explicit null check with a separate label, or default i_unit when OrderItem is parsed. But the first would invent a display state nobody has asked for. The second reaches into the model and parsing code, which probably has other readers, so it would need a look before I change it there. Fixing the four call sites keeps the change local. I also update the comment so it no longer says a non-null i_unit is required and states that a missing unit counts as rounds.

On the date-row branch, I move the assignment view = dateView up to right after the inflate instead of leaving it after the text setup. The behaviour is the same either way, since nothing in between returns early. Having view assigned next to the inflate just makes the flow easier to read alongside the holder branch.

Edge cases: an empty string or any other value still shows rounds, as before. Only the exact string "0" shows hours. i_num and i_beginTime are still concatenated as-is, so a null in either of them would print "null" rather than crash. That is outside this fix. The date parsing above relies on Integer.parseInt(dates[1]) and indexing into dates, which is untouched here.

A test should bind an order for each of types "0", "2", "4" and "5" with i_unit set to null and check that no exception is thrown and the content text ends in "局】". It should also check that i_unit "0" still produces "小时】" and that some other value such as "1" produces "局】". A date row should still come back with tv_date and tv_month filled in.